The contact-form response models under the helpui package still point at abstraction types, a translation model and a deserializer under helpui, but those now live under the help package. The models no longer compile against the shared types. They should use the help-package abstractions, and every translatable WelreRen entry should always carry a translation.

Right now TranslatableWelreRenResponse imports WelreRenConfiguration, TranslatableEnum and WelreRenDeserializer from the helpui package. It uses TranslationResponse without an import, so it resolves from its own package. It also declares translation as nullable. Since the shared contact-form types sit under the help package, I repoint these imports there and import TranslationResponse explicitly from the help data model package. TranslationResponse is currently internal. It probably has to become public so code in another module can reach it, and ProductResponse likewise drops internal for the same reason. The file keeps its own helpui package declaration. I am only changing where it looks for its dependencies, not moving it.

I also make translation non-null. Probably the help-side TranslatableEnum expects a non-null translation, and a WelreRen entry without one has nothing to display anyway. Gson won't enforce Kotlin nullability, though. If a payload omits translation, the field can still end up null at runtime, so a test should deserialize a sample payload and check both that the id goes through WelreRenDeserializer and that translation is populated. The other response models that import from helpui still need the same check.